Two store screen problems need fixing. A push notification that carries a popup image but no store link crashes the screen when the user taps the popup's download button. The tap should simply close the dialog and open nothing. Also, a store screen that is destroyed while the catalogue is still loading later takes the server's answer and fills its VIP theme list. A closed screen should ignore such late answers.

When the "pushNotification" extra and a "popup" URL are present, the activity shows the dialog. Its download button goes through startPlayStore, which calls split on the link straight away. With no "url" extra the link is null, so that call throws. I prefer an early return for a null link inside startPlayStore over hiding or disabling the buttons. That keeps the dialog's existing close behaviour and handles every caller in one place. I will also update the comment to say that without "url" the buttons only close the dialog. The existing test, which passes a link and expects the market intent, must keep passing.

For the late answers, onDestroy only unregisters from EventBus. The presenter's requests keep running, and their results probably still reach the presenter and its view after destruction. I will have onDestroy tell the presenter to drop whatever is still in flight before calling super.

The tests need to pin down both fixes. For the popup, pressing download with no link must start no activity and must leave the dialog closed. For the closed screen, I build the activity with create and then destroy. I wait long enough for the local catalogue server to answer, idle the main looper, and assert that getVipThemes is still empty.